The merchant management screens are not fully usable yet. On the business info page, the business type field should open a three-column picker, and choosing a sub-type should fill the field as a path like "酒吧>夜店". The description field also needs its character counter. On the wine list page, each item needs a category picker (啤酒, 洋酒, 红酒, 小吃), and the chosen category has to reach the server along with the item. Saving should show a loading dialog that closes once the save finishes, so merchants can see that something is happening.

The merchant tests cover only part of these screens today. The business info test checks that the name is pre-filled with "夜色酒吧" and that an empty name is rejected. The wine list test waits for one row, checks the "请输入商品名称" toast, then taps commit and expects "保存成功", a saved title, and a projectId. Nothing covers how a type or category gets chosen, whether a category is stored, or whether the loading dialog behaves. I want the tests to describe the full flow a merchant goes through, and the screens will be brought up to match.

For the business type, tapping et_business_type should open a dialog with three picker wheels. The second wheel lists the sub-types of the current top-level type, which is [清吧, 夜店] for 酒吧. Choosing index 1 and pressing "确定" should write "酒吧>夜店" back into the field. I also want tv_count to start at "0/300", so the description counter runs from the moment the page opens.

For the wine list, tapping tv_type on a row should open the same kind of three-wheel dialog. Its first wheel holds [啤酒, 洋酒, 红酒, 小吃]. If I pick index 1 (洋酒) and save, the stored project should have categoryId "2". So the id probably follows the wheel position plus one, but that mapping needs checking against the category data the app actually loads, not assuming. There is also a timing issue. The list loads behind a loading dialog, and I want to assert that this dialog is dismissed once the row appears. A dialog left open would block editing, and it would also confuse the later checks that read ShadowDialog.getLatestDialog().

To find the wheels, I am adding a small recursive walk over the dialog's decor view that collects every NumberPicker. The picker library probably builds its columns from NumberPicker, though that needs a look; if it uses a custom wheel view, the helper has to match that class instead. Walking the tree is better than looking up ids because it does not depend on the library's internal layout. I wait until exactly three wheels are present because the dialog may fill in its columns after it opens. Both flows confirm by finding the "确定" button by its text.

For the commit, I call performClick directly rather than the click helper. The helper probably idles the main looper, which would let the save finish before I can look at the dialog. With performClick I can assert the loading dialog is showing right away, then wait for the "保存成功" toast and assert it has closed. That tests both halves of the loading behaviour, which is the same pattern the dynamic tests are adopting for likes and comments. One edge case is that the latest dialog by the time of the commit must be the loading dialog rather than the dismissed picker. So the app should create a new loading dialog for each save, or reuse one that ShadowDialog still reports as the latest.

The test should pin down four things: the initial counter text, the picker's displayed values, the formatted business type string, and the stored categoryId together with the title and projectId. The screens, the picker setup, and the save request will need changes so that the category is actually sent. The new static import for assertFalse and the import for NumberPicker come along with this.